Two problems with Pointr's lifecycle. First, listeners can hear state changes out of order. Each notification currently runs on its own pooled thread, so a slow listener handling CONFIGURING can still be running when VALIDATING or FAILED_VALIDATION arrive. Listeners should receive states in the order they changed. Second, calling stop() while the app is in the background can crash on API 26+, because stopping is requested through startService and that throws when the service isn't running. Stopping in the background should simply leave Pointr OFF without an exception.

Right now Pointr notifies listeners through an executor built with Executors.newCachedThreadPool(). Each call to advertise captures the current state as queuedState and submits a task, so every listener is told the state it was queued for. A cached pool, though, hands each task its own thread. If one onStateUpdated call takes longer than the next, they finish in any order, and the existing comment admits this. The test only asserts a set of states, so it can't catch reordering. I'll switch the executor to Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order, and the queued-state capture stays as it is. I could keep the pool and add sequence numbers or locking in each listener, but that pushes the problem onto every caller. One serial thread fixes it where it starts. The cost is that one slow listener delays the others, and that is acceptable if ordering is the goal.

For the test, the listener sleeps on CONFIGURING, the first state, and the assertion becomes a list in the order CONFIGURING, VALIDATING, FAILED_VALIDATION. With the old pool that sleep would make CONFIGURING land last, so the test really pins the order.

For stop(), the code sends ACTION_POINTR_SERVICE_STOP through context.startService, even when the service was never started. From API 26 a backgrounded app gets an IllegalStateException there. In that case there is no running service to stop, so I'll catch IllegalStateException, log it, and carry on with the rest of stop(). I'll catch only that exception so other failures still surface. For the test, I'll use a Robolectric application whose startService throws, selected with @Config(application = ...). The test calls start() and then stop() and asserts the state is OFF. That start() runs without throwing under this application is probably down to start() using a different service-start path, which still needs a look.